Several fragments have a method called shouldInitImmersionBar that has nothing to do with the immersion bar. In the filter screen it syncs the switch and posts filter settings. In the web view it goes back. In the settings screens it hides the loading overlay. The misleading name makes callers hard to read, so each method should have a name that says what it does.

In FilterFragment, shouldInitImmersionBar sets switchBtn checked when buildListIdsJson or buildQueryJson is not "[]", and then posts the filter settings. It is called after the content fragments refresh their adapters, and from FilterContentFragment's item click listener. The comment in initListeners also names it as one of the paths where setChecked fires the listener. I am renaming it postFilterSettings and updating the call inside the fragment, the call in FilterContentFragment, and that comment. I am keeping the Javadoc's warning that subscribers may get the same settings twice, because the behaviour does not change.

The same misleading name is used elsewhere for unrelated jobs. WebViewFragment's version just calls back() and is triggered from MainActivity.onKeyDown, so it becomes onBackKey. The settings fragments use it to hide the loading overlay, so there it becomes dismissLoading. A rename cannot alter behaviour, so the build compiling is the main check. A test could still confirm that clicking a filter item toggles the switch and posts the settings.